The screenshot sharer calls libGDX through short, unclear names like `g.e.a(...)`, `g.b.a()`, `m.a(...)` and `screenshotPixmap.d()`, plus an enum `e_2.a.Absolute`. Nobody can tell at a glance that this resolves an absolute file, reads the screen size, writes a PNG and disposes the pixmap. The sharer should use libGDX's own public, readable API names so the code is understandable and maintainable, with sharing behaving exactly as it does now.

Today the sharer does five things, four of them through cryptic references. It first builds the FileProvider URI, then resolves an absolute file handle for the screenshot path. It captures a `Pixmap` the size of the screen through `ScreenCapture.capture`, writes it to that handle, and disposes the pixmap in a `finally`. The logic is fine. The problem is only that `g`, `e_2`, `m` and the method letters say nothing about what they do. Also, `com.badlogic.gdx.graphics.l` is imported here but probably not used.

I'll map each call to the named libGDX API it stands for. The statics become `Gdx.files` and `Gdx.graphics`, the file type becomes `Files.FileType.Absolute`, and the handle is a `FileHandle`. The screen size comes from `getWidth()` and `getHeight()`, the PNG is written with `PixmapIO.writePNG`, and the pixmap is freed with `dispose()`. I'll drop the stray import rather than guess a name for it. Order must not change: the URI is still built before the image is written, so the existing comment and toast fallback stay accurate. The dispose also stays in `finally`, so a failed write doesn't leak the pixmap.

This renaming can't stop at one class. Actors, the test harness that assigns `Gdx.app`, `Gdx.files` and so on, and other callers probably use the same short names, and they need the same treatment to compile together. A test should check three things. The file at the screenshot path is a PNG. Its dimensions match `Gdx.graphics` width and height. The pixmap is disposed even when writing throws.